When callers subscribe to an RxJava Observable, they have no short, named-argument way to give only the callbacks they care about. Errors should still go through the app's shared error handling: show the message, and go to the login page when the session has expired. Callers should still get their own onError first.

This file already has a private HandleError<T> class. It wraps a function (T) -> Unit in a Consumer<T>. Per its intended behaviour, it calls the caller's function and then prompts the error, going to login when the session has expired. Today callers have to build Consumers by hand and wrap the error callback in HandleError themselves. If they skip that, the shared error behaviour is probably lost. I want an extension on Observable<T> called subscribeBy. It takes named parameters onError, onComplete and onNext, each with a default, and returns the Disposable. It adapts the lambdas into Consumer and Action. The error path always goes through HandleError(onError).

I put onNext last so a trailing lambda works. The defaults are shared top-level no-op stubs, so no new empty lambdas are made per call. onNextStub is typed (Any) -> Unit, and T is bounded by Any so that stub fits as a default. Because HandleError is private to this file, subscribeBy has to live here. A test should check three things: the caller's onError runs before the shared handling, omitted callbacks are no-ops, and onComplete fires.